ATO handling compares server error codes such as "4001" and "4010" as bare string literals, and the same literals are repeated across view models, the login interactor and checkout error handling. This makes them easy to mistype and hard to search for. The codes should be defined once, under names that say what each one means, and used that way everywhere.

In MyProfileViewModel, a 401 or 403 HttpException is turned into a detailed error, and its errorCode() is matched in a when. "4001" posts a CHALLENGE to _pinChallenge, and "4010" handles a wrong or expired OTP. In both branches, lastErrorContext is replaced only when the server sends a context. UpdateEmailViewModel, ChannelViewModelImpl, HandledErrorViewModelImpl and LoginInteractor repeat the same magic strings, plus "4002", "4003" and the checkout codes. Any drift between those copies would fail silently.

I'll put named constants on DetailedErrorNM, such as ATO_CHALLENGE and ATO_WRONG_EXPIRED_OTP, and reference them here through a new import. They go on the model and not in a per-screen enum because errorCode() returns a plain string and Java callers compare with equals or equalsIgnoreCase. Constants keep the Kotlin when and the Java checks unchanged in behaviour. The values have to stay exactly "4001" and "4010". The context-preserving logic must stay untouched. A test should feed 401/403 responses with each code and check that the CHALLENGE path fires and that an existing lastErrorContext survives a reply with no context.